The login screen still reaches the backend with plain http URLs: WeChat login, sending the SMS login code, and login by code or by password. The backend is meant to be reached over https, so these requests should use https on the same host, port and paths. Sign-in, SMS codes and token expiry handling must keep working as before.

Right now LoginActivity hardcodes full URLs with an "http://" prefix in three places. The wxLogin consumer passes the WeChat code to the loginByWeChat endpoint. The click handler's SMS branch calls sendSmsCode on the sms/send/login path. The login branch builds either login/loginByCode or login/loginByPassword, depending on byCode. All three point at the same host on port 8091, and the only thing that needs to change is the scheme. The repeated literal suggests pulling a shared base URL into one constant. I'm not doing that here, because the same literals appear in other callers, and changing only the scheme keeps the edit small and easy to review. I'll keep the host, port, paths and parameters exactly as they are.

Other code builds these URLs too. NetworkTest calls login.model.login and parking.queryCars with the http form, and other callers probably do the same, so every such literal needs the same switch, or requests will mix schemes. I still need to check that the test rule's server answers on https. The test should confirm three things with the https URLs: the password login ends in showLogin with a LoginBean, the parking list comes back as ParkingLocationBean items, and after rule.server.dropTokens() the next query still opens LoginActivity.